EmailCanvas has picked up clutter that makes it harder to read and maintain, and the same pattern shows up in a few neighbouring classes. There are doubled casts, casts of values that are already ints, a local variable that is created and never used, and a throwaway temporary for a timer task. Clean these spots up so the code reads plainly. Behaviour must not change at all: menu image sizes, menu hit-testing, timer scheduling and SMS sending should work exactly as they do today.

In loadImage the widths and heights passed to scaleImage are written with a doubled (int) (int) cast. The inner cast already turns the double into an int, so the outer one does nothing. In the pointer hit-test, selectedMenu is computed with an (int) cast around a division. That division takes y minus StartPosYMenuItem and divides by OneMenuHight plus MenuGap, and it is probably all int already, so it is integer division and the cast is a no-op. I should check the field types before I drop it. If any of them were a float or double, removing the cast would stop it compiling rather than change its meaning, so the check is cheap.

In startTimer a local named Handler holds the Animation, is passed to schedule, and is then set to null. That does nothing useful, so I'll pass new Animation(this) straight to schedule with the same 10L delay and 500L period. The null guard on AnimationTimer stays as it is. In sendit, sbDest is a StringBuffer(20) that is allocated and never read. The str built from "sms://" plus the phone number is what matters, and it is untouched.

Other classes get the same treatment. Redundant int casts on GC.screenW go in MatchScreenList. The aliased locals in MenuCanvas's size setup and its duplicate StartPosXMenuItem assignment go too. Constants.getStringWidth and an SMSScreen string concatenation get the same tidying. No test needs new behaviour. A check should confirm the scaled menu sizes, selectedMenu for taps at the band edges, and that the timer still fires.